The viewfinder's touch handling does not line up with the camera activity it works on. It reaches for a `settings` object, a `previewView` and several getters and setters under names the activity and its settings class do not use. `BaseCamera` already talks to `cameraSettings` and `textureView`. Because of this, the touch handler cannot be wired in as the activity's touch listener.

Please bring the handler in line with the activity's real API. The gestures must keep working exactly as they do now:
- tapping while focus is locked
- dragging the metering rect
- dragging to set manual focus
- pinch zoom with its focal-length readout

TouchHandler holds a reference to the camera activity and works through its fields. On ACTION_DOWN it clears meterRectTouched. In metering mode 3 it checks whether the touch hits the metering rect. In focus mode 6, when the rect was not hit, it starts a focus drag. That means recording the starting manual focus and Y and fading in the focus-distance display. On move it does one of three things:
- rescales zoom from the pinch span, updating the "%dmm" text and the zoom display;
- moves the metering area;
- turns the vertical drag into a manual focus value, at one unit per half preview height.

On a second pointer it starts a pinch if the span is over 10 px and zoom is supported. Most of these steps go through this.camera.settings and a set of method names on it.

The problem is purely one of naming. BaseCamera calls its settings object cameraSettings and its preview textureView. Its code uses getColorChannelMode, getEvCompensation and updateTouchFocus, so that is the vocabulary in force. The handler still says settings, previewView, getFocusMode, getManualFocus, getMaxZoom, moveMeteringArea and setManualFocus. It also calls the static getFocalLength on CameraSettings and setFocusDistance on FocusDistanceDisplay. Meanwhile BaseCamera is switching its touchListener to a new TouchHandler(this) and now declares the touch-state fields the handler uses: pinchZooming, meterRectTouched, focusDragging, pinchStartSpan, pinchStartZoom, dragStartFocus, dragStartY and zoomValueText. Those fields match already, so only the calls need to follow the activity.

I considered adding adapter methods on the activity under the old names so the handler could stay untouched. I'm not doing that, because it would leave two vocabularies for the same settings. The sibling classes are moving the same way: CameraGestureListener switches to cameraSettings and setMeteringArea, and SettingsChangeCallback to getFocusModeIndex. So I rename every call site in the handler to the activity's names:
- cameraSettings for settings
- getFocusModeIndex for getFocusMode
- getManualFocusDistance for getManualFocus
- getMaxZoomFactor for getMaxZoom
- readFocalLength for getFocalLength
- setMeteringArea for moveMeteringArea
- setManualFocusDistance for setManualFocus
- textureView for previewView
- setDistance for setFocusDistance on the display

Calls whose names already agree stay as they are: isFocusLocked, getMeteringMode, setZoomLevel, getZoomFactor, isZoomSupported and the static getFieldOfView.

Behaviour must not move. All thresholds and formulas stay literally the same:
- the metering mode 3 and focus mode 6 checks;
- the 10 px pinch threshold;
- the zero field-of-view guard that yields 0 mm;
- the drag divisor of height × 0.5.

The focus-lock path still only pulses lFocusLock and leaves the touch flags alone. setMeteringArea keeps false as its third argument on drags, while the long-press path in CameraGestureListener passes true. One thing still needs a look. I should confirm that readFocalLength, getMaxZoomFactor, setManualFocusDistance, setMeteringArea and FocusDistanceDisplay.setDistance exist with the signatures I'm assuming, returning float where the old getters did. The inline arithmetic depends on those types.

Outside this file, BaseCamera has to construct TouchHandler and own the shared state. Its other call sites are renamed alongside: updateTouchFocus, setTouchFocusUi, setTouchAutoExposure and getEvCompensation. HideViewRunnable now clears zoomDisplay and zoomHandlerPosted. That fits the handler's zoomDisplay fade-in path, which only looks the view up when the field is null.

A test should first check that the handler compiles against the activity, then pin down the arithmetic:
- a pinch from 200 px to 300 px at a starting zoom of 2.0 passes 3.0 to setZoomLevel;
- on a 1000 px textureView, a 250 px upward drag adds 0.5 to the focus recorded at touch-down;
- in focus mode 6, a touch that lands on the metering rect in metering mode 3 starts no focus drag;
- with focus locked, a touch leaves meterRectTouched and focusDragging unchanged.